In the landscape organizer, when the showcase fails to load, the footer's error row shows a Retry button, but tapping it does nothing. A tap on it should reload the showcase, just as the existing retry path does, so users can recover from a failed load without leaving the screen.

LandscapeInsetsCallback already implements RetryListener and InsetsCallback for LandscapeOrganizerFragment. Its onRetry logs "onRetryShowcaseLoad" and calls viewModel.showcase.getLoadTask().retry(). The footer error row, which I believe FooterViewAdapter drives, takes its own listener of type ErrorViewListener, with a no-argument onClick. Nothing in the organizer supplies one, so that Retry tap has no effect. The card fragment's comments footer will get its own ErrorViewListener, which calls commentsViewModel.loadMore(). That probably confirms the interface is the right hook.

Rather than writing a new class, I'll have this callback also implement ErrorViewListener and make onClick call onRetry(). That keeps a single retry path, with the same log line and the same load-task retry. The fragment, probably where it builds the footer adapter, still needs to pass this object as the error listener, and I need to check that spot. A test should tap the footer Retry after a failed load and check that the showcase load task's retry runs once.